In the Home activity, the array of drawable IDs for the fixed home-grid buttons is called `image1`, which says nothing about its purpose. Give it a descriptive name so readers can tell it holds the button icons paired with `text`, without changing the grid's behaviour.

The Home activity keeps two parallel arrays for the fixed grid buttons. `text` holds the labels: 小区概况, 快递查询, 违章查询 and 物管公告. `image1` holds the matching drawables: xiaoqu, kuaidi, weiz and wggg. When the grid is rebuilt, a loop over `image1.length` adds each drawable ID as a string to `iconList` and `text[i]` to `nameList`. The name `image1` is unclear. It suggests there might be an `image2`, and it hides that the array is the icon half of a label/icon pair. I'll rename it to `icons`, which matches `iconList`, the list it feeds.

This is a rename only. The element order, the array length and the loop logic all stay the same. That matters because the comment ties both arrays to clickgrid cases 0 to 3, and I'll update that comment to name the new field. I still need to search the rest of the project for other references to `image1` so they can be updated too. A test should check that the grid still shows four fixed buttons, with labels and icons matched in the same order as before.